When a code window's editor finishes loading, a teacher or student whose nickname contains an apostrophe, such as O'Neil, is not shown as the author. The editor should receive the author's name whole, exactly as entered, and the document's language should arrive just as reliably. Names like this are common, so the editor should accept any nickname.

When the editor page reports that it has loaded, DocumentCoderLoadFinishTask builds JavaScript calls by pasting values between single quotes. These are setEditorLang with the file's extension and setAuthor with target.nickname(). A nickname containing a single quote closes the string literal early. The script then breaks and the author is never set. A backslash or newline would cause similar trouble, and the extension comes from the title, which can contain anything.

I could escape single quotes by hand, but that misses backslashes, line separators and the other characters a JS string literal cannot hold raw. JSONObject.quote from org.json already produces a double-quoted, fully escaped literal that JavaScript reads as a string, so I'll use it for both arguments and add the import. A test should set the nickname to O'Neil and the title to main.py, capture what is passed to evaluateJavascript, and assert that it receives setAuthor("O'Neil") and setEditorLang("py") exactly.